The three tappable panels on the Wi-Fi details screen are wired through their old top/middle/bottom names, which no longer match how the panels are now named. The hotspot, location and Wi-Fi settings actions should stay attached to the same panels, so the screen keeps working.

Today the fragment's view setup attaches HotspotClickListener to binding.topPanel, LocationClickListener to binding.middlePanel and WifiSettingsClickListener to binding.bottomPanel. The panels are now meant to be named panel1, panel2 and panel3. If the layout ids change, the binding fields change with them, and the old references stop compiling. I only need to point each listener at the new field and keep the explanatory comment in step. I am not adding new handlers or moving logic into the fragment, because each listener class already holds its own action.

The order is the risk. Hotspot goes on panel1, location on panel2 and settings on panel3, which probably matches the old top, middle and bottom order. I still need to confirm that in the layout file. That layout file, and any other code that reads the old binding fields, has to change together with this. A test should check the mapping: tapping the first panel opens tethering settings, tapping the third opens Wi-Fi settings, and tapping the second runs the location check.